Several classes in the recipe common API and the recipe command code check their arguments with calls such as W.g(...) and W.a(...), and build toString output with P.a(this).a(...), all from a package named com.a.a.b. These names say nothing about what they do, so readers have to guess whether a call checks for null, validates a condition or does something else. I want these checks and the toString building written with well-known, self-describing library calls. Behaviour stays the same: the same nulls and ranges are rejected, with the same messages, and key names and toString content do not change.

In DialogSettingUtils every public and package-level method starts with W.g on its key or id argument. The private key builders also use W.g inline, for example `String code=W.g(id.getCode())` and `return W.g(key.getType()) + KEY_SUFFIX`. So W.g must return its argument after checking it, and from how it is used it is probably a null check. The getters getCommonDialogSetting, getRecipeDialogSetting and getRecipePrivacy check only the key or id, not the map, because a null map is a normal case for them and they return null. The setters check the map, the key and the value, since they put into the map and the map must be mutable. Elsewhere, EventBuilder uses W.a with a boolean and a message to bound maxShortDelayMillis, and Command uses P.a(this).a(name, value)... .toString() for its string form.

The problem is not behaviour but readability and dependency hygiene. Nobody reading `W.g(id)` can tell without opening the class that it is a non-null precondition. Code that leans on a package named com.a.a.b is also hard to own. Guava's Preconditions and MoreObjects give the same shapes under descriptive names. checkNotNull returns its argument, so the inline assignments and concatenations keep their form. checkArgument takes a boolean and a message, like W.a. toStringHelper(this).add(...) chains the same way P.a(this).a(...) does. That makes the replacement one-to-one, with no restructuring of any method.

I considered java.util.Objects.requireNonNull for the null checks. It would cover W.g, but it gives nothing for the argument-range checks in EventBuilder or the toString helper in Command. That would mix two styles for what is one family of helpers. Keeping all three in one library keeps the call sites consistent. Writing a project-local wrapper with clearer names is the other option, but it would just move the opacity one level down.

The edge cases come down to matching exception types and text. Before swapping, I need to confirm that W.g throws the same exception type as checkNotNull (a NullPointerException) and that W.a throws what checkArgument throws (an IllegalArgumentException). Callers or tests may catch those specifically. The messages "Over max shortDelayMillis" and "shortDelayMillis must >= 0" are passed through unchanged. The bounds stay as written: up to EventConstants.MAX_SHORT_DELAY_MILLIS inclusive and at least 0. I also need to check that toStringHelper produces the same format P did for Command, in case anything logs or compares that text. The null-map paths in the getters and isRecipeEnabled pass only the key or id to the new calls, not the map, so they keep returning their defaults.

This is not a one-file job. EventFilter, EventKeys, EventBuilder, CommonSettingKey, RecipeSettingKey and Command all use the same helpers and get the same treatment. Probably more classes do too, so I will search the whole project for remaining com.a.a.b imports. I will also confirm Guava is on the compile classpath of every module involved.

Tests should pin down the following. A null id, key, map or value passed to the setters is rejected with the expected exception type. The getters return null for a null map rather than throwing. Key naming is unchanged, for example code "ABC" with type "MODE" giving "ABC_MODE_RECIPE_KEY". setRandomShortDelay accepts 0 and the maximum, and rejects -1 and the maximum plus one with their messages. Command.toString still reports mVersion, mCategory and mAction.